In the web client address hidden menu, pressing OK (Enter or D-pad center) on an address field opens the soft keyboard only the first time. After Back closes the keyboard, pressing OK on the field again does nothing, so a remote-only user cannot get back to editing the address. OK should bring up the keyboard every time, as it already does in the CSR setting hidden menu.

Today mOnKeyListener handles Enter and D-pad center in an EditText by checking whether mInputMethodManager is null. Only when it is null does it fetch the service and toggle the soft input. The manager stays cached afterwards and is only cleared in onStop and onDestroyView. So every later OK press in the same session finds it non-null and never toggles. The comment even describes this once-only behaviour. The cause is that the toggle sits inside the lazy-initialisation branch. The fix is to keep the lazy fetch but move the null-checked toggleSoftInput call out of that branch, so it runs on each press. I don't want to drop the caching or re-fetch the service every time. Keeping the field cached leaves the onStop/onDestroyView resets meaningful. I'll also rewrite the comment to say the keyboard toggles each time.

One edge case: toggleSoftInput flips the keyboard's state. If the keyboard is already showing, OK will probably hide it, which seems acceptable for a toggle. The getSystemService result can still be null, so the guard stays. The hidden-menu test should open the web client address popup and press Enter on the address edit. It should then assert the keyboard is visible, that Back hides it, and that a second Enter shows it again.